In the order payment screen, the private helper that stores the secondary payment options is named like a getter, yet it returns nothing and only assigns mOtherPayInfo. The name misleads anyone reading the payment-setup callback, and the explaining comment repeats the wrong name. The helper's name should say that it stores the value, and the comment should match it.

The helper currently called getOtherPayInfo takes a list of OrderPayBeforeBean.OtherPayInfoBean and assigns it to mOtherPayInfo. It has a void return. It is called inside the runOnUiThread block, right next to mOrderPayBeforeBean.getOtherPayInfo(), which is a real getter. So one line reads as two getters, and a reader could easily take the call for a no-op read. The comment above that block says the helper must run before payNow because payNow reads mOtherPayInfo. That ordering only makes sense if the call writes the field, so the wrong name hides exactly the point the comment is making. I'm renaming the helper to setOtherPayInfo, which matches setPayWay called right after it.

The method is private, so the only callers are in this class. I'll search the file to make sure the runOnUiThread call is the only one. I'll also update the comment so it names the new method. I'm changing nothing else: the call order and the assignment stay as they are, so behavior does not change. No new test is needed. The existing flow still has to compile and still has to set mOtherPayInfo before payNow runs.